The prominent disclosure fragment navigates to the dashboard through an unclear short-named navigation API (`q.b(...).m(...)`). That makes the call hard to read and it likely fails to compile against the real androidx navigation library. It should use the standard, readable navigation calls.

Right now navigateToMain in ProminentDisclosureFragment shows the nav_view bar. It then imports androidx.navigation.q and calls q.b(rootView).m(...) with the prominent_disclosure_to_navigation_dashboard action. Those names don't match the public androidx navigation API, which is Navigation.findNavController(view).navigate(actionId). So the import should point at androidx.navigation.Navigation and the call should use the public methods. I'm not adding any new helper because the same calls are already used in other fragments. Behaviour should stay the same: make the bottom nav visible, then follow the same action. The comment about rootView still applies. This only works after onCreateView has inflated the view, so I'm not changing when it is called.

Sibling fragments had similar odd calls, such as .s() where popBackStack() belongs and .w(...) instead of show(...), and those have already had the same cleanup. A Robolectric test should accept the disclosure, then check that the nav controller's current destination is the dashboard and that nav_view is visible.